When the address picker opens with a full four-level path and the preset village is not among the villages returned for the town, the path keeps that stale fourth entry. Picking a village then makes a five-entry path. Picking a village should always produce exactly four levels, whether or not the preset village is listed.

Today, when the village-level response arrives, the loop over `resp` checks each entry against `selectedPath.last()`. It only pops the preset village and clears `autoSelectPending` when `selectedPath.size == 4` and a listed item equals that last entry. If the village was renamed or dropped, or the data differs, no item matches. The fourth entry then stays in `selectedPath`, and `autoSelectPending` stays true. The next pick appends a fifth level, and the stale flag could also fire on a later load.

The fix is a check after the loop. If the path still has four entries and `autoSelectPending` is still set, I pop the last entry and clear the flag. I prefer this to reworking the matching inside the loop, because the loop still has to mark the matching item as checked. The guard only runs when nothing matched, since a match already cleared the flag. I also update the comment to say the entry goes, listed or not. A test should open with a four-level path whose village is missing from the response, pick a village, and assert the path has exactly four entries and nothing is shown checked.